The bring-into-view responder type in app.movements is called k_2, and its members are the opaque names y, C, D, L0 and M0. This makes the responder node, the request coroutine and the test hard to read and review. The responder type and its queue, viewport size, serving flag, in-view check and serve routine should have descriptive names, with documentation, and behaviour should stay the same.

Today BringIntoViewRequestCoroutine reads the responder from requester.requesters. It checks the rect with responder.L0(rect, responder.C) and enqueues into responder.y's list a, keeping the order from outermost to innermost bounds. If responder.D is false, it calls responder.M0(). BringIntoViewResponderNode holds a public k_2 field, and the test builds k_2 from a lambda that collects rects. I plan to replace k_2 with a documented Kotlin class, BringIntoViewQueue, that takes the bring callback. It gets requests (a Requests holder with items), viewportSize, isServing, isInView and serveRequests. serveRequests sets isServing, pops requests from the innermost end, passes each non-null rect to bring, resumes the waiting continuation, and clears the flag in a finally block. This is a rename and documentation pass, not a redesign, so I am keeping the constructor shape, which still takes a lambda.

Every user has to switch over: the Java node field and its import, the coroutine's calls, and the test's Responder element and construction. The cancellation handler B.w_2 still receives the queue object, so I need to confirm it works against Requests.items. The existing test should keep checking that the responder receives the requested rect moved by the child's offset.